Two engine helpers break on inputs that are perfectly legal. When the upload request is answered with a chunked body, which has no Content-Length, the send task fails to hand the server's answer back to the engine. Unzipping an archive that lists a file but not the folders above it fails instead of creating those folders. Both cases should just work: the engine should hear the server's answer, and nested files should be extracted. The tests should cover both.

Today SendTask sizes its response buffer from connection.getContentLength(). That call returns a negative value when the server streams the answer chunked, so building a byte array of that size fails. The fix is to read until the stream ends when the length is negative and keep the sized-buffer loop otherwise. In UnzipUtil, directory entries are made with mkdir, which creates only one level. File entries never create a parent at all, so an archive that has only "x/y/b.txt" has nowhere to write. Using mkdirs on directory entries, and creating the parent folder before each file is extracted, covers both cases.

Reading until the stream ends for every response would be simpler. I still want to keep the Content-Length path for the ordinary case, because its loop already deals with short reads. Closing the input stream after reading is also worth adding. The zip-slip check runs before extraction and stays as it is, so making parent folders cannot escape the target.

In the test, the embedded HTTP handler needs a "/chunked" path. For that path it leaves out the Content-Length header and passes 0 to sendResponseHeaders, which makes the JDK server send the body chunked. HEAD still uses -1. The send test should then expect "onSendComplete data=saved size=5 address=43", with ShadowLog cleared first so the earlier call's line does not get in the way. For unzip, I extract a second archive that lists only the nested file into the same target and check that its contents read "B".